The branch of SwitchTask that builds the alarm agenda still wraps pending occurrences in the old type and calls the old arrangement entry point of CalendarAlarmArrangement. It needs to build against the current arrangement API so the agenda keeps working unchanged.

Right now this branch walks linkedHashMap2, whose keys are OccurrenceKey and whose values are PendingEntry. It wraps each one as a PendingOccurrence made from id, kind and timestamp. It then fills linkedHashMap3 through EventRepository6.putLatest over allSeries() and passes the map's values, the pending list, start2 and end to CalendarAlarmArrangement.arrange. The arrangement side is probably being renamed as part of a wider cleanup, alongside things like IcsEvent.copyWith. It now expects the completion-entry type and exposes the agenda builder under its new name, so this call site has to follow.

I'd rather construct the expected type directly than add a converter or keep an alias. The fields map one to one, and a shim would only hide the rename. The argument order (id, kind, timestamp) must stay the same. Both maps are LinkedHashMaps, so iteration order stays as it is. Other callers of arrange and other users of PendingOccurrence still need a look. A test should pin down that a fixed set of pending entries and series gives the same agenda as before, including when both inputs are empty.